The tools sidebar tests repeat the same instruction, "advance the main looper by one second", in at least seven places. Each copy spells out the shadow looper call and the duration, which hides what the tests are checking: that the menu has closed, or that no activity started, once its animations and posted work are done. If the settle time ever has to change, every copy must be found and edited. I want one named way to let the UI settle for a second, used in all those places, so the tests read clearly and behave exactly as they do now.

At the moment ToolsListFragmentTest lets the UI settle by calling shadowOf(getMainLooper()).idleFor(ofMillis(1000)) inline. It does this at the end of the swipe helper, after each way of closing the menu in the long closing test (item click, Back, the Home intent, the all-apps intent), after the multi-finger gestures, and before checking that a click during a drag starts nothing. Every copy advances the Robolectric main looper by one second so the sliding menu's animation and any posted callbacks can finish before isMenuShowing() or getNextStartedActivity() is checked.

Nothing is broken here. The problem is repetition. The tests mean "wait until the menu has finished moving", and the call reads as a looper detail with a magic number next to it. I am already reworking how the shared HomeScreenFixture waits for background work in awaitAsyncTasks, so this is a good moment to clean up the waiting in this test class as well.

I will add a private static helper named idleSecond() that makes exactly the same call, with the same one-second duration, and replace every inline copy with it. It can be static because it uses no test state, only the main looper. I am keeping the name tied to the duration, not to something like "settle menu". The swipe helper and the assertion sites all use it, and a more abstract name would hide the fact that it is a fixed advance of time and not a wait for a condition. I am also not turning it into a loop that idles until isMenuShowing() changes. That would change what the tests assert, and some sites, like the one checking that no activity was started, have no condition to wait for.

Behaviour has to stay the same. Each replaced site advances the same looper by the same amount, in the same order relative to the surrounding touch events and intents, so timing-sensitive sequences are unaffected. Examples are the drag where an item click happens before ACTION_UP, and the two-finger gesture with a pointer-up. I also need to check that the class still uses the existing imports for shadowOf, getMainLooper and ofMillis. After this getMainLooper and ofMillis are probably used only inside the helper (shadowOf is still used with app elsewhere), but they are still needed.

The fixture change sits beside this one but is separate. awaitAsyncTasks used to cast AsyncTask.THREAD_POOL_EXECUTOR to a ThreadPoolExecutor and check its active count and queue. That pool hands tasks straight to a thread, so its queue is always empty, and a task handed over but not yet started could slip past the check. The new poolBusy() looks instead for any thread named "AsyncTask #" whose stack does not contain getTask. That file needs its import changes (Arrays and Map in, AsyncTask and ThreadPoolExecutor out). It does not affect what idleSecond() does.

No new test is needed, since this is a refactor of test code. The existing tests, including the one that closes the menu by click, Back, Home and all apps, the multi-finger gesture tests and the click-during-drag test, should pass unchanged. That shows the helper keeps the one-second settle the assertions rely on.